The tips overlay handler is full of raw integers: the dark-mode check masks `uiMode` with 48 and compares against 32, and the overlay window is built from bare values like -2, 2038, 264, -3 and a gravity of 49. Nobody can tell at a glance what window type, flags, pixel format or placement the tip uses, and a wrong digit would go unnoticed. The code should say what it means in the framework's own vocabulary. The tip's look and behaviour must stay exactly the same.

Right now `isDarkMode` ANDs `uiMode` with 48 and checks for 32. When the tip view is shown, the `WindowManager.LayoutParams` get the computed width, a height of -2, a type of 2038, flags of 264 and a format of -3, and gravity is set to 49. Each of these is an Android constant. 48 and 32 are the night-mode mask and the night-yes value. -2 is wrap-content. 2038 is the application-overlay window type. 264 is FLAG_LAYOUT_IN_SCREEN (256) ORed with FLAG_NOT_FOCUSABLE (8). -3 is translucent. 49 is TOP (48) ORed with CENTER_HORIZONTAL (1).

I want named constants here rather than explanatory comments. ReceiveView carries comments such as "Direction 1 is RTL, and gravity 3 is LEFT". That style drifts out of date and still leaves the number in the code, so I am converting those sites to `View.LAYOUT_DIRECTION_RTL`, `Gravity.LEFT` and the like in the same pass. Other places get the same treatment: the soft-input mode, the system-alert window type and the SDK check against Q. Here I write the flags as an explicit OR of the two named flags, so the reader sees both behaviours. That needs imports for `PixelFormat` and `Gravity`. `Configuration` is already imported.

Every substitution has to be value-identical. The real risk is picking the wrong constant, such as START in place of CENTER_HORIZONTAL, or a different overlay type. A test should pin the resulting params: type, flags bitmask, format, gravity and height should equal what they were before for both landscape and portrait. It should also check that `isDarkMode` returns true only for night-yes and false for night-no and night-undefined.